Calls to AnalyticsRepository.send in UnfinishedSetupViewModel still pass the event under the parameter name `event`. The repository's send signature now names that parameter `analyticsEvent`, so these call sites no longer compile. They need updating so the finish-naming and camera-resume analytics keep building and firing.

UnfinishedSetupViewModel sends two analytics events. One is Device_Setup_Finish_Naming_Viewed, sent when the UI state becomes Loaded, with a count of the unfinished sensors. The other is Samsara_Camera_Setup_Resume, sent with the camera's serial and type. Both calls name the first argument `event =`. The send function's parameter is now `analyticsEvent`, probably a shared rename across the codebase, since other callers such as AlarmScreenDismissalCollector and DeviceTroubleshootAnalyticsImpl are moving the same way. A stale named argument is a compile error in Kotlin.

I could drop the name and pass the event positionally, as OdmOverviewContentfulFlowViewModel does. Instead I'm switching to `analyticsEvent =` to keep the call sites self-describing. The trailing key/value pairs stay positional, so Kotlin still binds them to the vararg after the named first argument. Behaviour doesn't change: same events, same parameters. Existing tests that verify these sends should still pass. If a mock matches on the parameter name anywhere, that still needs a look.